The rich-text content editor screen talks to the editor through a helper class with an unclear name, `a_2`. Every call on it is an overload of `a` or `b`, so nobody can tell from the call site whether it sets up the editor, loads HTML, inserts HTML or asks for the current content. The screen also imports `BasePresenter` from a package that differs from the other presenters, which are being moved to one shared location. I want the editor calls to read clearly and the screen to use the same presenter base as the rest of the app. Editing, saving, exit and image insertion must behave as they do today.

Today `ContentActivity` uses `a_2` for four different jobs. In `initView` it wires the editor, action bar and the link, image and font-scale buttons. It loads the incoming `content` string into the editor. `a(callback)` asks the editor for its latest HTML, once before saving with `onSaveContent` and once on leaving with `confirmExit`. `b(insert)` inserts an `<img>` tag for each uploaded image in `res.datas`. A reader can only tell these apart by the method letter and the argument types. That is the whole problem with this file: the behaviour is fine, but the code is unreadable and fragile to edit.

I'll point the screen at an editor helper with descriptive methods: `setup`, `setContent`, `getContent` and `insertHtml`, taking the same arguments as today. That keeps the call sites one-to-one, with no change to argument order or callback types. It is probably supplied alongside under `com.github.mr5.icarus.helper`, and I need to confirm it exists with these signatures. Another option is to wrap `a_2` in local private methods with good names. That would keep the unclear dependency and repeat the wrapping in any other screen that uses the editor, so a named helper is the better fit.

The timing logic must stay as it is. On save, `finishIfNoResponse` is scheduled 2000 ms out in case `onSaveContent` never runs. On exit, `confirmDiscard` is posted 2000 ms later through `editor.postDelayed`. The `closing` flag handling around both is also unchanged. The image loop must still insert one tag per upload, in list order.

The `BasePresenter` import moves to `com.torverio.app.mvp.BasePresenter`, matching the other presenters and adapters that are switching over now. I should check that every class this activity uses for presenters compiles against that package. A test should cover four things. Opening the screen with a bundle puts the content into the editor. Saving calls back into `onSaveContent`, or closes without saving once the 2000 ms timeout passes. Pressing back reaches `confirmExit` or `confirmDiscard`. A multi-image upload result inserts every image in order.